When joining a conversation fails, the chat view loader passes the raw error listener straight to joinConversation. The failure is never logged as "Failed to join conversation.", and the waiting loader may not fail cleanly with an Error its caller can show. Join failures should be logged at error level and surface to the caller.

Right now ChatViewLoader sets onFailure to onError and hands it to bridge.c("joinConversation", …). The logic that logs the join failure and resumes the waiting continuation sits in a_2Merged, as the W3.a_2 implementation. Its A() logs via q_2.d and calls the callback. Its y(errorType, message) logs with Timber.a and resumes holder.b with Result.failure(B5.v0_2(1)). Nothing on the join path constructs a_2Merged for this, so that handling is probably never reached. a_2Merged is also already overloaded with unrelated kinds.

I will move A() and y() into the smaller a_2 callback class as kind 22, with b as the loader's error listener. That class will implement W3.a_2 and gain imports for q_2 and Timber. I will switch the log to Timber.e, since this is a real failure. I will then drop W3.a_2 and both methods from a_2Merged, and wrap onError in a_2(onError, 22) in ChatViewLoader. The casts stay unchecked: calling a method on an object built with the wrong kind throws ClassCastException at that cast. A test should drive a join failure through y() and check that the continuation fails rather than hangs, and that A() still reaches the listener.